The travel stats test, like the other side-menu screen tests, opens its page directly by building the activity with a hand-made intent. No real user reaches the page that way. They sign in, land on home, open the side menu and tap the travel stats entry. Because of this shortcut, a broken menu entry or a page that depends on state set up by the login flow would still pass. The test should drive the page the way a user does, with the server data seeded before sign-in, and should still check that the stats list fills in, countries first and the tiers row last.

Today the test signs in during a @Before method with SignedInRig.begin(), which hands back a Store.Account held in a field. The test body then seeds the server through the serverStat helper and a tiers entry put under "travel-stats/tiers". After that it builds PageTravelStats with Robolectric.buildActivity and a bare Intent. Building the activity this way skips the home screen and the side menu. It also means the data is seeded after sign-in has already happened, which is not the order the app sees in real use.

I want the data on the server before the login. Then whatever sync happens on sign-in sees it, and the test reaches the page by tapping the menu entry. The rig's begin should take a callback that receives the account and runs before sign-in. A separate call should open the home side menu, press a given button and return the started activity of the expected class. For this test the button is R.id.sideMenu2_btnHeader_travelStats. The same pattern applies to the help, tips and test-sites tests, using sideMenu2_btnHelp and sideMenu2_btnHeader_testSites, so the rig change serves all of them.

With the account only available inside the callback, the field and the @Before go away. serverStat becomes static and takes the account as a parameter. I considered keeping a field that the callback assigns, but passing the account explicitly is clearer and avoids mutable test state. The @After still calls SignedInRig.end(). The Intent, Robolectric and RuntimeEnvironment imports drop out, and the R import comes in for the menu id. The stats page may fetch on open or rely on the sync at login. Either way, the existing wait on page.listTravelStats having an adapter still covers it, so I keep that await. I should check that the menu helper leaves the looper idle enough for the page to start.

The assertions stay as they are. The test should still pin down three entries in page.travelStats: the countries stat first and the tiers row last. It should also still prove the data came from the server and not from local defaults, which the tier named "Silver flyer" and the "JP" and "PT" countries make observable. Reaching the page through the real menu entry now additionally guards that the entry opens PageTravelStats.